In the action navigation panel, several spots declare a final JLabel on one line and assign it on the next. This split form reads oddly and adds noise to code that is otherwise simple. I want these labels initialized where they are declared, so the panel code is easier to read and review. Nothing about how the navigation panel behaves should change.

In PB_UIActionNavigationPanel there are four places that declare "final JLabel label;" and assign it on the very next statement. Three assign the result of _loadNavigator: one for a root-level descriptor when getLevel() is 0, one in the loop over pb_Action_Descriptors, and one in the loop over descriptor1. The fourth, inside the method that sets up rootDescriptor, assigns new JLabel(). In every case nothing runs between the declaration and the assignment, so splitting them gives no benefit. It is neither a conditional assignment nor an assignment inside a try that is read afterwards. Merging each pair into a single initialized final declaration is the smallest clean fix. Removing final instead would drop the guarantee that the label is not reassigned, and the label may be captured by a listener, which would need it to stay final or effectively final.

Every _loadNavigator call sits inside a try block, and the merged declaration stays inside it, so exception handling and scope do not change. Ordering stays the same: _loadIcon still runs after the label exists, and it is still added to pb_MenuNavigatorPanel or placed with makeGbc. This is a pure refactor, so no new test is needed. The existing tests, or a manual look at the navigation panel, should show the same labels, icons, names and tooltips as before.